The permission-request code in IxvoVik is hard to read. The all-files-access branch stores its DialogRequestAllFilesAccess in a variable named as if it were the ordinary permissions dialog. The callback parameter of onAllPermissionGranted is named firstTime, which does not describe what the boolean means. Please give these clear, accurate names so future changes to this flow are less error-prone. Behaviour must not change.

The method shows one of two dialogs. If DialogUtils.enableShowDialogFragment allows it, it builds a DialogRequestPermissions with an OnRequestPermissionsListener whose onAllPermissionGranted override takes a boolean named firstTime. That override ignores the flag and just calls onAnyActionListener.onSuccessful(). The other branch builds a DialogRequestAllFilesAccess, but the local variable is named dialogRequestPermissions and then shown with the tag "DialogRequestAllFilesAccess". Copying the first block probably produced that name. It makes the two branches look like they handle the same dialog.

I rename the local to dialogRequestAllFilesAccess and change its show call to match. The type, constructor arguments, fragment tag and listener bodies all stay as they are. For the override parameter, "requested" probably fits what the boolean signals, meaning whether a request was actually made. I still need to check that against the OnRequestPermissionsListener interface and its callers so the implementer agrees with the declaration. Java does not bind parameter names across an override, so compilation is unaffected either way. Both names are local, so nothing else in the project needs to change. No new test is needed, and the existing flows should still call onSuccessful exactly as before.